The toolbar and status bar colour use cases depend on a colour scheme type in a `resources` package. That package is the wrong home for theming code. The brand colour scheme and its toolbar drawables should live together in a theme package. The toolbar's tint field should also say plainly that it tints the icons, and the held colour scheme should be readable through a getter.

Right now ToolbarColorUseCase imports ColorScheme from `resources`. It holds that scheme after a null check in the constructor, along with a mutable `backgroundColor` and a field named `tintColor`. StatusBarColorUseCase has the same dependency. ColorScheme, KajabiDrawableSet and the new ThemeChecker now sit in a `theme` package. So every consumer must switch its import: both use cases and the Dagger factories that build ColorScheme, the two use cases and KajabiDrawableSet. If any importer is missed, the build breaks, so I still need to look for remaining references to the old package elsewhere.

I'm renaming `tintColor` to `iconTintColor` because the field only tints toolbar icons, not the bar itself. Any code that reads or writes `tintColor` needs updating, and I probably have to search for that too. I'm also adding `getZentalioColor()` to both use cases so callers have an accessor to go through instead of the public field. The constructor null check stays as it is.

A test should build each use case with a ColorScheme and check that `getZentalioColor()` returns that same instance. It should also check that a null scheme still throws at construction.